The payment-notification toggle interactor exposes its view and input as public mutable properties, with the view held through a property delegate. Other interactors are moving to a contract style in which a view is attached and input is submitted through explicit calls. This interactor should follow that same contract so callers deal with one consistent shape.

Right now TogglePaymentNotificationInteractorImpl implements TogglePaymentNotificationInteractor. It overrides a public `output` backed by DelegateStore and a public nullable `input`. execute() returns early when input is null, so nothing runs without it. I am moving it onto FlagContract, as the payment-details and payment-link interactors are moving to their own contracts. Both fields become private. The view is set through attachView and the input through submitFlag. I am dropping DelegateStore in favour of a plain @Volatile field, which keeps the view reference visible across the coroutine that runs execute(). I could leave the old Input and Output types next to the new methods, but then callers would have two ways in, and consistency with the sibling interactors matters more.

Callers that assign `output` or `input` directly need a look, probably in the presenter and the DI wiring. The old interface may have no users left afterwards. A test should pin two things. First, execute() stays a no-op when submitFlag has not been called. Second, after attachView and submitFlag, the attached view gets the callback.